When the avatar maker screen is recreated, for example after a rotation or after the system kills and restores the app, the part and colour lists lose track of which type they were showing. They come back wrong or empty. Each list should keep its own type across recreation so the maker looks the same afterwards.

Today PartListFragment and ColorListFragment only get their type through newInstance, which writes mPartType or mColorType straight onto the instance, and initView reads that field. On recreation the fragment manager rebuilds each fragment from its no-arg constructor, so that field is null. The list is then built without a type. Fields never survive recreation, but arguments do. So I'll have each factory also put the enum into an argument Bundle as a Serializable, and have initView read it back from getArguments() before building the adapter. Either setter in the fragment would be lost the same way, so arguments are the right place.

The test should drive the real flow from HomeActivity's btnMake into AvatarMakeActivity, recreate the controller and idle the looper. Then it should walk every fragment in the manager. The part list should have as many items as AvatarDataProvider has for body. The colour list should have the SKIN colour count plus 2, which I take to be the extra fixed entries the colour adapter adds. That proves each list recovers its own type, not just some default.